The mine screen's notice and settings icons each have their own click-listener class, yet both only debounce and call the fragment's click handler. That duplication is clutter. One shared listener should handle both icons, and tapping either must still reach the same handler.

Right now the view binder wires iv_notice to MineNoticeClickListener and iv_setting to MineSettingClickListener. Both take the binder and the target fragment, and both extend DebouncingOnClickListener so that the click reaches MineFragment.click. The two classes differ only in their names and their doc comments, so keeping both is pure duplication. I'll rename the settings listener to MineClickListener, update its comment to cover both icons, and point both setOnClickListener calls at it. The notice class then has no users and probably goes away. Its removal needs to be checked against other references in the project.

One edge case needs attention. Each view gets its own listener instance, but DebouncingOnClickListener's debounce state is probably static and shared, so whether the behaviour changes depends on that, not on this merge. A test should confirm that tapping either icon still calls click with that view, and that a rapid second tap is dropped.